The bean info for the image processor and the properties editor contain casts that do nothing, and the compiler or IDE flags them as redundant. These should go, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay the same.

In ImageProcessorBeanInfo, propertiesPd is already declared as PropertyDescriptor. The code still casts it to PropertyDescriptor before calling setPropertyEditorClass, so the cast is a no-op. Calling the method directly gives the same result. The lazy lookup that caches propertiesEditorClass through classForName stays exactly as it is. I could suppress the warning or change the variable's declared type, but dropping the cast is the smallest and clearest fix.

PropertiesEditor has the same pattern. _currentEditor is assigned a new PropertiesPanel and then cast back to PropertiesPanel to call setProperties. Removing that cast only compiles if the field's declared type exposes setProperties. It is probably already typed as PropertiesPanel, but I need to confirm that before relying on it.

No runtime behaviour should change. A test should check that the "properties" descriptor still reports the PropertiesEditor class as its editor. It should also check that the custom editor receives the current Properties value.